The swipe-refresh listener for the MF assignments list checks its view for null through an unclear helper, `o.c0.c.i.a`. Other refresh listeners and observers use the same call. The null check should use the standard Kotlin intrinsic instead, so readers can tell what it does and every class does it the same way.

Right now `MFAssignmentsRefreshListener` handles a refresh it can't sync by looking up `swipeRefreshLayout` through `findCachedView`. It passes the result to `i.a((Object) swipeRefreshLayout, "swipeRefreshLayout")`, with `i` imported from `o.c0.c`, and then calls `setRefreshing(false)`. Judging by its arguments, that call is the Kotlin null-expression check. The name hides this, and the `(Object)` cast is noise. I'll replace it with `Intrinsics.checkExpressionValueIsNotNull(swipeRefreshLayout, "swipeRefreshLayout")` and import `kotlin.jvm.internal.Intrinsics` in place of `o.c0.c.i`. This probably keeps the same behaviour: a null view still throws with the same name in the message, and a non-null one still stops refreshing.

The sibling classes have the same pattern. That includes `AssignmentsRefreshListener`, `SwipeRefreshListener`, `OutstandingRefreshListener`, the refresh observers and `ActivitiesListObserver`. Some of them write the fully qualified `o.c0.c.i.a`. All of them should change together. After that, I still need to search for any other use of `o.c0.c.i`. A test should confirm that refresh still clears the spinner, and that a missing view fails with "swipeRefreshLayout" in the message.